The search screen tests check that saving a job from its card marks the card's heart as saved and stores the job in the user's saved jobs. They do not check that the job's detail agrees afterwards. A job saved from the list could open a detail that still offers to save it, and no test would catch that. The test should also open the saved card's detail and confirm that it shows the job as saved.

The card-save test in SearchScreensTest taps the heart on a card. It waits until that save view is selected, then asserts that the stub server's user record holds "saved_job_ids":["job-2001"]. It stops there. The neighbouring test goes the other way: it saves from the detail, then checks the card. That test finds the detail by waiting for the last resumed DetailedAdItemFragment among the NavHostFragment's child fragments. The lookup is written inline in that test.

I now need the same lookup in two tests. I will move it into a private helper, openedDetail, that wraps the awaitValue, and have both tests call it. Copying the block would let the two versions drift apart. In the card test, I reach the card from the save view with list.findContainingItemView(save) and tap it. This opens the same job, not one picked by a guessed position. Then I wait on the detail's dialog_detailed_ad_item_fg_bt_save. Its contentDescription must become "Remove the job from your saved jobs", which is the text the other test already uses for the saved state.

The detail may load its state after it resumes. For that reason the whole check goes through awaitValue, including the view lookup with a null-safe findViewById, and no single read is trusted. The assertion pins down that the detail reflects a save made from the list. It does not depend on how the detail gets that state. No production code needs to change for this.